The wandering fox's vanishing animation is exposed as `wandering_foxAnimation.disapear`, which is a misspelling. It should be spelled "disappear" in the animation definition, in the renderer that bakes it, and in the renderer's doc comment. Then the name reads correctly and searches for it find it.

The animation class defines a public static `AnimationDefinition` named `disapear`. It is a one-second clip that moves the body from the origin down to -8 on Y. The renderer's nested `AnimatedModel` bakes it into `keyframeAnimation2` through `safeBake(wandering_foxAnimation.disapear)`. The class Javadoc repeats the same spelling. It is only a typo, but since the field is public, every reference has to move together. Otherwise the renderer stops compiling.

The simplest fix is to rename the field itself. I considered keeping an alias, but that would keep the typo alive, and a plain rename is the cleaner choice. The keyframes, the length and the "body" target stay exactly as they are. I'll fix the renderer reference and its comment at the same time. After that I still need to search the project for any other use of `disapear`, such as entity state code or animation triggers. There's nothing meaningful to unit test here. A successful compile and the fox still sinking out of sight in game are enough to confirm the rename.